In appendControlIcons, the rectangle parameter is named contentSize, but the Javadoc describes it as the attachment's bounds, with x, width and y all used as a position. The misleading name invites callers and maintainers to pass the wrong rectangle. It should be named to match what it is.

appendControlIcons takes a Rectangle it calls contentSize and uses its x, width and y to place the icons. The x position is the right edge minus ICON_WIDTH minus 2, and the y position is 2 below the top. The Javadoc already talks about "bounds" (bounds x=10, width=100 gives iconX=99). So the name contentSize is misleading: the method treats the rectangle as a positioned box, not a size or an inner content area. I am renaming the parameter to bounds, to match the documentation and how it is used.

This is a pure rename inside the method. The arithmetic stays the same, and so does the CLOSE-style shift by arc. Because parameter names are not part of the call signature, no call sites need to change. I still want to check that callers really pass the outer bounds and not some inset content rectangle, since that is what the new name promises. No behaviour changes, so existing rendering tests should pass without edits. A test could pin the documented example: bounds x=10, width=100 gives iconX=99.